The single-body stub-server helper and the empty-list reply live in the integral mall tests. Other test classes reach into that mall test just to borrow them. The splash test still builds its own copy of the server by hand, and one personal-center test spells out the full form. These shared test fixtures should sit in one natural home, so each test class only depends on test code it actually relates to.

Right now IntegralMallActivityTest defines answering(String), which wraps PersonalCenterActivityTest.answering with a fixed-body supplier and a throwaway Vector. It also defines NO_ITEMS, the empty "ok" reply. The circle, house-details and search tests call these through IntegralMallActivityTest. AdvertisementActivityTest builds an HttpServer inline with the same NO_ITEMS body and sets Static.BASE_URL itself. So the underlying helper lives in PersonalCenterActivityTest, but its convenience overload lives elsewhere. I'll move the overload and NO_ITEMS next to the two-argument answering in PersonalCenterActivityTest, and leave behaviour unchanged.

The mall test then uses static imports for both, and its IOException and Vector imports go away. The circle, house-details and search tests switch to referencing PersonalCenterActivityTest. The advertisement test drops its hand-rolled server and its InetSocketAddress import. In PersonalCenterActivityTest, the 502 case can use the one-argument form. No new test is needed. The existing tests must still compile and pass, each still stopping its server in its finally block.